There is no way today to take a place from the saved-places side of the app (a place that came from a note) and put it into a trip as one of its items. Users want to add such a place to a chosen trip and keep its name, address, position, full data and the note it came from. When the trip is not shared, the new item should stay private.

This file already holds the saved-places calls. It loads them, and tickSavedPlace sends a PATCH with a JsonObject body. Nothing here touches trips. The trip side already has addTripItem, which posts a TripItemDraft to a trip's items and returns a TripActivityItem. I'll reuse it and not hand-build a JSON body with api.send. That keeps the draft shape and serializer in one place. The new function takes the AppContainer and uses its apiClient, unlike tickSavedPlace, which takes the ApiClient directly. It also needs the trip id, the PlaceData, an optional source note id, and whether the trip is shared. The doc comment also has to name androidx.glance.appwidget.protobuf.h0_2.r, a name I can't explain, because its continuation (app.ui2.SuspendWrapper) re-enters this function.

Edge cases come from the place's about block. It can be null, and its name can be blank. The title falls back from a non-blank name to the address, then to an empty string. Address, lat and lng are passed through and may be null. The category is always PlaceCategory.PLACE. The private flag is the inverse of shared, and the trailing field is 0; what that 0 means in TripItemDraft still needs a check. A test should fix the fallback order for the name, the private flag for shared and unshared trips, and that the whole PlaceData and the sourceNoteId reach the draft. Callers in the UI still need wiring.